Repositioning an adaptive banner after it is initialized is forgotten as soon as the next ad loads. Whether a preset position or a vertical offset is set, the banner snaps back to its earlier placement. The position a caller sets should persist across ad loads.

Today both setPosition overloads only move the view on the UI thread. The one taking a position moves the banner but leaves currentPosition as it was. The one taking a yPosition is documented as touching neither currentPosition nor yPos, and it doesn't. LoadAd probably reapplies whatever is stored in those fields. The result is that every reload quietly undoes the caller's last move. That is the bug: the stored state and the visible layout drift apart.

The fix is to record the request in the stored fields, not to have LoadAd read back the view's layout params. For the position overload I set currentPosition to the given value. For the offset overload I treat the offset as a bottom-anchored margin: I store BannerPosition.Bottom with yPos set to the offset. The fields have to be written before the runOnUiThread post and after the initialize guard, so an uninitialized call still leaves them untouched. The Javadoc that currently promises the fields are left alone needs to describe the new behavior. I should still check that LoadAd actually applies yPos as a margin only for the bottom position. A test should set a position, trigger a load, and assert the stored placement survives. It should do the same for a y offset.